The warmup toggle on the plan instruction screen works, but its code is hard to follow and easy to break. It reads the view model's day value through a field named as if it were a retry count. It finds the stored warmup preference by a numeric position in a property table. It builds its state key through a string helper instead of plain concatenation. The same field and helper patterns appear in the sibling coroutines. I want these spots to read plainly and keep the same behaviour: the same action list, the same stored flag, and the same reset key.

Right now, when an `EnableWarmup` action arrives, `EnableWarmupCoroutine` reads the current `PlanInstructionState`. It rebuilds the action list with `ResourceStrings.getActualActionList`, passing `planInstructionViewModel.retryCount` as the last argument, and pushes a `StateUpdater`. It then looks up `AdjustLevelConfig.properties[2]` and passes that reference to `cacheEnabled.getValue` to get the `PrefEntry`, and stores the flag with `setValue`. Last, it calls `resetAdjustLevelState` with a key built by `StringHelper.concat(tag, ":EnableWarmup")`. The value passed to `getActualActionList` is the view model's day index, not a retry count, and the view model is renaming that field to `dayIndex` (and `planId` to `workoutId`). So this file and `SavePlanActionsCoroutine` have to follow, or they stop compiling.

For the preference, I fetch the entry through `AdjustLevelConfig.INSTANCE.getWarmupEnabled()` and write it with `set`. Indexing into the property table by position ties this code to declaration order, and a reorder there would quietly write the wrong preference. I still need to check that the accessor returns the same `PrefEntry` that index 2 resolved to, so the stored value lands under the same key. For the reset key I use plain `tag + ":EnableWarmup"`. `ChangeGroupCyclesCoroutine` gets the same treatment. The resulting string should probably match what the helper produced, but I'll confirm that, because a different key would stop resetting existing state. I also give `Function2` its type arguments, as the sibling coroutines also get.

The suspension structure stays as it is: label 1 before the preference write, label 2 before the reset, and an early return when either call suspends. A test should toggle warmup on and off and check three things: the rebuilt action list uses the day index, the warmup preference holds the new Boolean, and `resetAdjustLevelState` receives the tag followed by ":EnableWarmup".